The traffic colour-bar segment type in the route adapter is being renamed from RouteBarLinkTrf to RCBarLinkTrf. Code that still refers to the old name will no longer compile. The guide data model and every caller need to follow the rename so the route bar keeps working.

UIGuideData keeps linkColorList as a nullable List<RouteBarLinkTrf>. MapUIAdapter.drawRouteBarAir fills it with the merged colour list built in BaseStatusObjGuide. That list comes from TWTrafficColorBar.makeColorMerged, and RouteCoreEngine builds the segments from a TrafficLevel and a link distance. The data class itself is moving to the name RCBarLinkTrf, with the same color and dist fields and the same defaults. Once that happens, the import and the field type here point at a type that no longer exists.

I considered keeping a typealias with the old name to soften the change. A plain rename is cleaner, though, and the callers are few. So I update the import and the linkColorList type in this file, and the matching references in MapUIAdapter, BaseStatusObjGuide and RouteCoreEngine. TWTrafficColorBar probably needs the same update, which I still need to check. Nothing changes at runtime, so a clean build plus a quick route-bar render check should be enough.